Every screen that calls the server repeats its own network check and the "No internet connection" notice. LogInFragment and ForgotPasswordFragment each keep a private copy, and the sign-up, profile, create-password and home screens inline it. Wanted: one shared check on the common fragment base, so the offline behaviour is consistent and can be changed in one place.

BaseFragment already owns showNetworkIssue, which shows the offline toast through baseActivity. The check that should come before that toast, MyUtilsManager.isNetworkConnected(requireActivity()), is written separately in each screen. LogInFragment and ForgotPasswordFragment each have an identical private online() that returns the connection state and shows the notice when offline. ProfileFragment, CreatePasswordFragment, PersonalDetailProfileFragment and the startSignUpCall extension spell out the same check inline. I'm adding a public online() to BaseFragment that keeps that exact behaviour: it returns the connection flag and shows the notice only when the flag is false. I'm not adding a separate "show notice and return" helper, because callers need the Boolean to branch or to chain showDialog.

The work that goes with it: drop the two private copies, which would otherwise clash with the inherited member, and remove the MyUtilsManager imports. Call sites become "if (!online()) return". startSignUpCall becomes online().also { if (it) showDialog() }. CreatePasswordFragment's else-branch folds into "else if (online())". A test should check that online() is false and shows the toast exactly once when offline, and is true and shows nothing when connected.